The "show all" screen still declares and resolves its mini player as the old PlayerController type. The rest of the player stack and the screen's host interface are moving to a different controller type. The activity should ask Koin for, hold, and hand out the same controller type the host contract now declares. Otherwise the screen will not compile against the interface, or it will resolve a binding nothing provides.

Right now ShowAllActivity imports PlayerController and returns it from getMiniPlayer(), which satisfies ShowAllHost. It casts the lazy miniPlayerPresenter$delegate value to PlayerController in getMiniPlayerPresenter(). It also uses that type for the local miniPlayer in the setup code that registers a no-op observe callback and looks up the mini player root view. The host interface is changing getMiniPlayer() to return PlayerController2. ShowAllActivity$MiniPlayerProvider is changing to request PlayerController2 from Koin. So the activity's override, the cast and the local all have to follow, or the override will not match and the cast will throw at runtime.

I'm keeping this a straight type swap and not adding an adapter that wraps the new controller back into the old interface. That would leave two controller types alive for one screen. The observe(this, ...) call and the other uses of the presenter probably exist on the new type too, but I still need to check that. I also need to confirm that a Koin binding for PlayerController2 exists, because the lazy lookup only fails when first read. A test should launch the activity and check that getMiniPlayer() returns the Koin-provided PlayerController2 instance.